The rebid rules read the auction through the generic names getFirstCall and getLastCall. This hides what each call means for bidding: our side's opening and partner's reply. The rules should read in bridge terms so conditions like ThreeCardRebid's are easy to follow and verify, with no change in behaviour.

ThreeCardRebid's isApplicable holds only when every part of one condition is true. The first call must be at level 3 in the Strain instance. The last call must have a suit, be at level 4, carry order 1, and be in Clubs. In this rule the first call is really the opening bid and the last call is partner's response. The generic names make that easy to misread, most of all next to sibling rules that test order 2 or order 4 on the same call. The clearer accessors, getOpeningBid and getPartnerResponse, are probably defined on AbstractRebidRule. I'll use them. I won't add local aliases inside each rule, because that would leave the base class vocabulary muddy.

This is a rename only. Every level, order and suit comparison stays exactly as it is. The same swap has to happen across the other rebid rules, such as ResponseConvention, FourLevelRelayRule, CandidateRule and FourthSuitResponse. I still need to search for any remaining getFirstCall or getLastCall callers. Tests should confirm that ThreeCardRebid still applies after a 3-level Strain opening followed by a 4♣ response with order 1, and is rejected when the order or level differs.